The DOM comparator has rough edges. Asking for the path of the first difference after a successful comparison throws a NullPointerException instead of returning something sensible. A successful comparison can leave a failure reason from earlier in place. Attributes created without namespace support have no local name, so they are mishandled. Comparisons and diagnostics should behave sensibly in all three cases.

Both path-describing methods walk `path` from `_node1` or `_node2` without checking it. The existing comment admits that calling them before compare(), or after a successful compare, throws NullPointerException because `path` is null. Adding a `path != null` check to the loop condition in both methods is the smallest fix. A successful compare then yields just the root's name, which reads as "no differing child." I am keeping the failure for calls made before compare() and updating the comment to say so.

The attribute comparison keys on `a1.getLocalName()`. For attributes made by DOM Level 1 methods that is null, so I fall back to `getName()`. The method that ends in `return true` also never resets `reason`, so an earlier failure can leak through. I set it to `Failure.NONE` before returning true. Tests should check that the path is just the root name after a match, that `reason` is NONE after a match, and that non-namespaced attributes compare correctly.